Several classes wrap generic getters in explicit casts to types the compiler already knows, such as `(GoodsSKU)` around SKU list elements in `GoodsActivity`. These casts add noise and hide type mistakes. Remove them with no change in behaviour.

In `GoodsActivity`, the loop that subtracts `buyNumber` from the matching SKU's stock casts each `_goodsEntity.getSkus().get(i)` to `GoodsSKU` three times. It compares `getId()` with `goodsSKUId`, computes the new stock, and calls `setStock`. If `getSkus()` is declared to return a list of `GoodsSKU` (probably, but I'll confirm its signature), the casts do nothing. Dropping them keeps the lookup, arithmetic and early `return` the same. The item views that extend `BaseItemView<ThreadsEntity>` and `BaseItemView<ArticleItemEntity>` have the same kind of cast on `itemEntity`.

I could pull the element into a local `GoodsSKU sku` variable, but I'll keep this to removing the casts so behaviour clearly stays the same. A stray raw type somewhere would show up as a compile error rather than a runtime cast failure. That is the point. No new test is needed. An existing check that the stock decreases for the matching SKU id and not for others should still pass.